The puzzle activity has misspelled and unclear local variable names: the bitmap decoded for each template piece is called "bitmpa", and the Matisse selection builder is called "selCretor". They make the code harder to read and search. Give them clear, correctly spelled names as part of a wider readability cleanup across the activities, without changing how the puzzle screen or the image picker behaves.

In the loop over drawableIds, each resource is decoded with BitmapFactory.decodeResource into a local named bitmpa and then added to template_pieces. Later, after the permission check passes, a SelectionCreator named selCretor is built from Matisse.from(Puzzle_Activity.this) with images only and single-media-type settings. It is then given CurrentStatic.selectedItemCollection and launched with forResult(REQUEST_CODE_CHOOSE). Both names are plain typos. I rename them to bitmap and creator. Both locals sit inside a narrow scope, so nothing outside refers to them, and a rename is all that is needed. Nothing gets restructured or extracted.

The other activities in this cleanup get similar treatment: clearer local names, redundant casts dropped, and a permission string replaced with the Manifest constant. Here I keep strictly to renaming, so the builder chain, the shared selection collection and the request code all stay as they are. There are no edge cases, because the semantics do not change. The file only needs to compile, and the picker should still open and return a result through onActivityResult. No new test is warranted beyond a build and a quick manual run of the picker flow.